The base class for fragments that hold a view binding and set up the activity toolbar has the opaque name BaseFragment3. The name says nothing about what the class does. Subclasses such as the credit-card add screen should extend a base whose name states its role.

BaseFragment3 keeps a view binding from onCreateView to onDestroyView and sets up the activity's toolbar each time the fragment resumes. The numeric suffix hides both of these duties. Anyone reading CreditCardAddFragment, SponsorshipFragment or NotificationPermissionFragment has to open the base class to learn what it provides. I'm renaming the class and moving it to ToolbarBindingFragment, which names both the toolbar duty and the binding duty. Its generic parameter and its members stay exactly as they are, so behaviour does not change.

In this file, only the import and the supertype change. The CardSaveListener interface and the rest of the class stay untouched. Every subclass and import across the project has to follow, because a leftover reference to BaseFragment3 would break compilation, so I still need a project-wide search. References inside strings, docs or ProGuard rules deserve a look too. A successful build is the main check. No new behavioural test is needed beyond the existing fragment tests still passing.